Several local variables across the service and callback classes have misspelled or awkward names, such as readedSize in the file upload loop, errrorcode and commanDictionary in the install callback, and appIDLIST in the installer lookup. They make the code harder to read and search. Clean them up without changing behaviour.

In IFileService the upload loop reads into a 64 KiB buffer, writes each chunk through writeFile, adds the count to totalWrite and reports progress through cb. The count variable is named readedSize, which is ungrammatical and stands out next to the carefully commented progress math. Renaming it to readSize is purely local. The variable is declared and used only inside this method, so nothing outside it depends on the name. The loop condition, the empty-file case and the long arithmetic for the percentage stay exactly as they are.

I am doing the same sweep in the sibling classes rather than leaving them for later. In InstallCallback, commanDictionary becomes commandDictionary and errrorcode becomes errorCode. In InstallerService, appIDLIST becomes bundleIds, which matches the bundleId parameter it wraps. These are all local renames with no API impact. No new test is needed beyond confirming that the project compiles and the existing upload and install flows behave as before.